In the home ringtone list, a row that is freshly inflated ignores the current playback state. If the playing ringtone lands on a new row, it shows the layout's default idle controls instead of its playing controls. Every row should reflect playback state correctly.

In getView, the convertView == null branch inflates home_list_item and builds a new HomeListViewHolder. The else branch takes the holder back from the tag, resets the row to the idle look and then marks it according to PlaybackState. All of that reset-and-mark logic sits inside the else. A new row therefore never reaches it and keeps whatever the XML defaults are. That is why the playing ringtone can show the wrong controls when its row happens to be newly inflated, for example on first display or after the list grows.

I can close the if/else right after the holder is obtained, so the reset and the state branch run for both kinds of row. Copying the same logic into the inflate branch would also work, but it would create two copies that can drift apart. Running the idle reset on a fresh row does no harm, since the row already looks idle. The one requirement is that holder is assigned in both branches before the shared block, and it is. The lines keep their old indentation, which is only cosmetic. A test should start playback and then force a fresh inflate of the playing item's row. It should check that this row shows its playing controls while the other rows stay idle, and that recycled rows still behave as before.